The home-screen test that reads the award off the must-buy card only checks that the award text is on screen once the card is scrolled into view. It never checks that the calendar strip pinned at the top isn't covering the card, or that the card's name and price are visible too. The test should bring the card up just beneath that sticky strip. It should then confirm the whole card body shows between the strip and the bottom of the list, so it reflects what a user actually sees.

Right now mustBuyAward takes the first card from the must-buy pager, calls TestScreens.scrollTo on its awardTv, and asserts TestScreens.onScreen for that one view. A generic "on screen" check doesn't know about the week strip (weekRv), which sticks at the top of mRecycleview. The award could sit underneath the strip and still pass. The name and price aren't checked at all. I'll scroll the list by exactly the gap between the card's top and the strip's bottom, measured in window coordinates with getLocationInWindow, so the card lands just under the strip. I'll add a small static top(View) helper for that measurement. Then, for roomNameTv, priceTv and awardTv, I'll assert three things: each is on screen, its top is at or below the strip's bottom, and its bottom is at or above the bottom of mRecycleview.

I'm scrolling mRecycleview directly rather than keeping scrollTo because I need a precise landing spot relative to the sticky header, not just "somewhere visible". The sticky strip probably only takes its pinned position once layout actually renders, and these window-coordinate comparisons depend on real measurements. So I'll run the calling test, aDayOnTheStripLoadsItsTasksAndTheAwardCardsOpenTheirPages, under native graphics mode. One edge case: if the list can't scroll far enough, the card's top won't line up with the strip. The per-part bounds assertions still catch any real overlap or clipping. No other code needs to change.